In the chat image preview, tapping cancel while the original image is downloading does not actually stop that download. The page goes back to showing the file size as if the download were cancelled. The request keeps running anyway, so the original can still arrive and be displayed, and its progress callback can still fire. A download cancelled before it ends should stop for real. The original should stay not-downloaded, with the page in its file-size state, so the cancel button means what it says.

Today the download is started with GlideImageLoader.loadImageWithCallback, which returns nothing. The cancel button's listener calls GlideImageLoader.resumeLoading(mContext) and then showFileSize(model). Judging by its name, resumeLoading resumes paused requests for the context and does not cancel one. Nothing in the view holder holds a handle to the specific request it started, so it has nothing to cancel. ProgressImageLoader.display builds the request and calls submit(), which yields a FutureTarget, but the result is discarded.

The fix is to carry that FutureTarget<Drawable> back up. display will return it, or null when the url is null or the context is gone. loadImageWithCallback will return it too. The view holder stores it in a field, and the cancel listener clears exactly that target through Glide's request manager, via GlideHelper.withContext(mContext).clear(download). I prefer this to pausing all requests for the context. Pausing would touch other loads on the screen and could be resumed later. Clearing the one target cancels only this download.

Some edge cases need care. If display returns null, the field stays null, so I should check whether clear tolerates a null target. The field also holds only the latest download, which is fine since one preview page starts one. Other callers of loadImageWithCallback and display just ignore the new return value.

A test should run a local server whose image response blocks until released. It should open the preview, wait for the file size to show, and tap it to start the download. Once the server has been asked for the image, it taps cancel and then releases the response. The test then checks that the page stays in its not-downloaded state and the image never lands.